The user-center utilities still depend on the old `api.SystemTimeApi` and `network.RetrofitManager` entry points, which are being consolidated elsewhere in the project. This file needs to follow that move, so it keeps compiling and calls the current networking and API layer.

This utility file in `com.zenvetia.dailystudy.usercenter.utils` imports `SystemTimeApi` from the `api` package and `RetrofitManager` from `network`. The rest of the project is moving to `com.zenvetia.dailystudy.DailyStudyApi` and `network.ServiceLocator`, so these two imports have to point there. I could rename every call site in the body, but aliasing the new symbols to the old names on import keeps the body untouched and the change small and easy to review. That only works if `DailyStudyApi` and `ServiceLocator` expose the same members with compatible signatures and return types as the old ones. I still need to check that against how this file uses them.

Other files probably have the same imports and need the same treatment. If any of them mixes the old and new names, the aliases could shadow or clash and should be checked. `CourseRepository` still comes from `api`, so that package is probably not going away entirely. At minimum the module should compile. A test around whatever helper here fetches server time should confirm the result is unchanged.